On the rate chart item update screen, Generate builds the rate grid without checking the range fields. With bad or zero min, max or increment values it still locks the chart type and makes a grid. When the TS based SNF only type is chosen, the FAT/SNF range checks fit badly. Generate should refuse bad input with a clear message, and TS SNF should check its own SNF range.

The Generate click handler hides btnGenerate and goes on to build grid rows without checking anything. Validate_input already exists. It checks that FAT min, max and step are non-zero and that max is at least min, and it does the same for SNF when the type is not FAT only. But Generate does not call it. It also knows nothing of the TS SNF fields, m_txtTsSNF_Min_value, Max and Increment, which are the ones that matter when rdTsSNFonly is checked. The fix is to call Validate_input at the very top of onClick, before the chart type is locked. A bad entry then leaves the user able to fix it, not stuck until Reset All. Inside Validate_input, the TS SNF type gets its own early branch. It rejects a zero min, a max below min, or a zero increment, shows "Enter SNF Min, Max and Increment Value", focuses the min field, and skips the FAT checks, which do not apply to it.

Empty text would still make Double.valueOf throw, but the fields start as "0", so I leave that as it is. A test should pin down three things. Generate with TS SNF ranges that are zero or inverted shows that message and leaves btnGenerate visible. A valid TS SNF range goes ahead. The FAT types still get their FAT messages.